The data-binding classes for the home banner item, the player option popup and the web screens call their framework base class through short, opaque method names such as A, C, G, L, o, e and Q. Their text goes through an in-app text adapter rather than the standard data-binding one. This makes the classes hard to read and review, and it ties them to names that do not match the ViewDataBinding API they extend. I want these bindings to use the standard ViewDataBinding method names and the stock TextView binding adapter, and to behave the same as before.

This banner image binding overrides the framework hooks under opaque names. A reports pending bindings while dirtyFlags is non-zero. C sets dirtyFlags to 16, the full-rebind bit, and then calls L. G always returns false because nothing is observed. o snapshots the flags and applies them. Each setter ORs in its bit (8 with id 6, 4 with 109, 1 with 144, 2 with 152), then calls e with that id and then super.L. The constructor ends with Q(root) and C(). Anyone reading it has to work out that these are hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, notifyPropertyChanged and setRootTag.

The problem is not in the logic. The class is written against names that do not match the ViewDataBinding API it extends, so I will use the real names throughout. Each override becomes the actual base-class method: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Each call becomes notifyPropertyChanged, requestRebind or setRootTag. The bodies, the flag values, the masks 18 and 17, and the property ids stay exactly as they are. The text calls in executeBindings also move off adapter.TextBindingAdapter.setText onto androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the other binding classes in this set are switching to as well.

I considered keeping the short names and only adding comments. That leaves the overrides pointing at names I would have to trust. It also keeps this file out of step with the popup and web bindings, which are being renamed the same way, including LiveData and MutableLiveData in place of x_2 and z_2, and mapBindings in the web layout constructor. A partial rename is worse than none, because the base class has to expose one consistent set of names. So the binding classes in this set are renamed in the same change. The web layout binding still has a comment that refers to o(), and the popup still calls W for its observed slot. Both probably need a follow-up look.

The main risk is an override that silently stops overriding. Each renamed method carries @Override, so a name that does not exist on the superclass fails to compile rather than quietly falling back to the base behaviour. I still need to confirm that the stock TextViewBindingAdapter.setText accepts the title and subtitle values as they are typed here. I also need to check that it behaves like the old adapter for an unchanged or null value, since visibility is set right after it.

A test should bind the item and check a few things. After construction, hasPendingBindings is true and a first executeBindings fills both text views and their visibility. Setting each variable makes hasPendingBindings true again, and the next pass updates only the views under that variable's mask. onFieldChange returns false for any slot.